The video detail screen carries a lot of leftover code that does nothing: a category object that is built and never read, an empty if block, a second vertical layout manager that is never attached, and local variables and duplicate File objects that are assigned and then ignored. The comments even have to explain which of these pieces is unused. This makes the screen hard to read and review. I want this clutter gone, in the same spirit as the other activities and adapters, with no change to how related videos load, how downloads are scanned and shared, or how a downloaded file is opened.

The screen works, but reading it means stepping around dead code. In the intent handling, `videoList` is filled and then checked with an `if (videoList.size() != 0)` whose body is empty. When the related list is set up, two managers are built: a horizontal `linearLayoutManager` that is installed, and a vertical `llm` that never is. The comment above them exists only to say that `llm` is unused. In the related-videos response, a `GSCategory` is created and never touched, and `succes` is started at 0 and then overwritten from `getInt("success")` before the one comparison that uses it.

The download callbacks have the same kind of clutter. On completion the code keeps the returned `singleMediaScanner` in a variable it never reads. It computes `fileName` from the video URL and never uses it, and it wraps `filePath` in a second `File` named `imgFile` only to call `exists()`. In the progress branch, `progr` reads back the progress that was just set. In the click handler that opens a downloaded file, `path` merely renames `downloadImageFileName`, and `imgFile` again copies `filePath` before it goes to `FileProvider.getUriForFile`.

My plan is to delete what is unused and fold the aliases into their only use. A `File` built from another `File`'s `toString()` names the same path, so calling `exists()` on `filePath` directly, and passing it straight to the provider, gives the same result. Checking `jsonObj.getInt("success") == 1` inline behaves like the two-step version, and it still throws when the key is missing, so the catch path is unchanged. I will keep the horizontal manager. That is the one actually installed, and its comment now only needs to say that the related videos scroll sideways. Once the `GSCategory` instance goes, its import goes with it.

The one trap is `SingleMediaScanner`. The unused variable invites deleting the whole line, but the constructor probably starts the media scan itself, because nothing else ever calls it. So I keep the construction as a bare `new SingleMediaScanner(...)` and drop only the variable. The existing behavior stays as it is. The scan still runs for every completed download, even one for another video. The share still depends on `fileIdIntent` matching and the file existing. An out-of-range position is still caught by the outer catch. This change touches none of that.

The same cleanup is being done in the other screens. `VideoViewActivity` loses its `DownloadVideo`, which builds a few values and does nothing with them, and several unused locals. `TrendingAdapter` loses the escaped `imgThumb` that Picasso never received, because the path goes through `Utils`, which does the escaping. `CategoryListActivity` appends straight to `data` instead of going through an alias. Smaller leftovers go in `AdActivity` and `DownloadedListActivity`. With its uses gone from here and from `CategoryListActivity`, `GSCategory` may have no callers left. That still needs a look before anyone removes the class. The same goes for `Utils.getfilenameFromVideoURL`, which loses callers here.

A test should confirm that nothing visible changes. The related list must still be laid out horizontally and still fill only when `success` is 1. A completed download must still create a media scanner for the built path, and the pending share must still run only when that file exists. Opening a downloaded file must produce the same content URI from the same authority and path. If the build succeeds and these hold, the cleanup is complete.